The support center screen's view contract uses names that don't describe what happens. The method called "close screen" actually shows a connection error dialog and leaves the screen open. "Refresh" and "reload" really just show and dismiss the loading dialog. The presenter's comments repeat the same wrong story. Anyone reading the presenter gets the wrong idea of what users see on a network failure. Names and comments should match the real behaviour, and that behaviour should stay exactly as it is.

In the activity, refreshScreen calls showLoading2, reloadScreen calls dismissLoading, and closeScreen calls super.showErrorDialog. So when attachView calls refreshScreen, it really shows the loading dialog. Every callback then calls reloadScreen, which really hides it. onRequestFailed calls closeScreen, but the screen doesn't close: the user gets an error dialog. The presenter's Javadoc and the inline comment ("A transport failure closes the screen") describe the misleading names rather than the real effects. The one path that does leave is onSupportSectionsError, through openMainScreen, whose Javadoc says it navigates with the close-screen flag set.

I could change the activity to actually close on transport failure so it fits the old name. But the error dialog is the behaviour we want, so I'll fix the names instead. In the interface they become showLoading, hideLoading and showConnectionError. The activity's overrides keep their bodies, and the presenter calls and comments change to match. The call order stays as it is: loading shown before the fetch, sections shown before hiding on success, and hiding before openMainScreen or the error dialog on failure. Other implementers or mocks of SupportCenterView, if any, probably need the same renames, so I'll search for them. A presenter test should use a stubbed fetcher and a mock view, and check each outcome's exact call sequence.